The map listing screen opens its sort and filter bottom sheets under hard-coded tag strings that may not match the tags the rest of the app uses to find those sheets. It should use the same shared tags, so that lookups, dismissal and back-stack handling behave the same on the map screen as elsewhere.

In ListingMapFragment, the sort sheet is shown with the literal "listing_bs_fragment". The filter sheet is added to R.id.frame_layout with the literal "FilterBottomSheetFragment", used both as the fragment tag and as the back-stack name. The owning classes probably already expose the canonical tags as ListingFragment.LISTING_SORT_FRAGMENT_BS_TAG and FilterBottomSheetFragment.FRAGMENT_BOTTOM_SHEET_TAG. If their values differ from these literals, any findFragmentByTag or popBackStack call elsewhere that uses the constants will never find the sheets opened from the map. Even if the values are the same today, the copies can drift apart later. I reference the existing constants rather than adding new ones in this file, so each tag has a single owner.

The back-stack name has to change along with the add tag, because popping by name matches only the back-stack name and never the fragment tag. I still need to check the values of both constants and check that nothing searches for the old literals directly. A test should open each sheet from the map screen and confirm it can be found by the shared tag and popped off the back stack.